In the WML parser's card-walking code, some branches return from the element loop early: when a nested card is the last child, when a nested parse result is handed back at once, and when a link gets its special index. These early exits skip the cleanup that a normal exit does, so parser state leaks into what follows. Separately, an option element whose id attribute is present but empty is not handled like one with no id. Both cases should behave the same as their normal counterparts.

In parseCard, several branches end with a direct return: the last-child nested case returns link, the -464984638 and -1955008392 kinds return the recursive parseCard result straight away, and the -1663566336 link path returns after setting link.index. The ordinary path probably ends by calling exitElement(pr, pushFlag, stored) to undo whatever was pushed on pr when the element was entered. These early returns skip that call, so pushed state stays on pr and is wrong for the siblings or parents parsed next. I fix each branch by keeping the recursive result in link, calling exitElement with the same pushFlag and stored values, and then returning. That keeps the meaning of each early return and only adds the cleanup. I prefer this to rewriting the returns as breaks to a shared exit, because these branches deliberately stop processing the siblings that follow. I still need to check that exitElement can run more than once per element without harm, and whether any other return in the method misses it.

Further on, the preselect logic only runs when getAttributeValue(-375595161) is null. An empty string should count as missing, so the check becomes id == null || id.length() == 0. Tests should parse markup that uses each early-return element kind followed by sibling or parent content, and check that later content does not pick up leftover state. They should also check that an option with id="" is handled like one with no id.